The transfer screens pass their transfer kind to the confirmation screen as bare integers: 1, 2 and 3. The favourites screen's comment calls 2 a "favourites transfer", but the same 2 is also sent from the card-to-card form. The aim is for each caller to say plainly which kind of transfer it means, so the values are readable and cannot drift apart.

Today TransferFavoritos builds the arguments for ConfirmarTransferFragment and sets "tipoTransferencia" to the literal 2. Its comment says type 2 marks a favourites transfer. TransferOtrasTarjetas also sends 2, TransferMisTarjetas sends 1 and TransferClabe sends 3. So 2 really means a transfer to other cards, and favourites reuse that path with the favourite's NumCuenta as destination and its Alias as the display name. Nothing ties the literals to whatever ConfirmarTransferFragment checks, which is probably a switch or if chain on the same numbers. I still need to look at that.

I'll give ConfirmarTransferFragment named constants MIS_TARJETAS, OTRAS_TARJETAS and CLABE and have all four callers use them. Keeping them next to the consumer seems better than repeating literals with comments. The favourites screen gets OTRAS_TARJETAS, and its comment changes to say it goes as a transfer to other cards. The constants must keep the values 1, 2 and 3, and the fragment's own checks should switch to them too. A test should confirm that a favourites transfer still arrives as the other-cards type with idClabe "0".